The EULA acceptance and user-preference saving calls in the fleet API interface are annotated with an unclear `n` annotation from `retrofit2.x` rather than a real HTTP method. These requests should be sent as proper PATCH requests, so that accepting the EULA and saving custom parameters reach the backend correctly.

Right now `acceptEula` and `saveCustomParameters` carry `@n(...)`, imported from `retrofit2.x.n`. What that annotation means is unclear. Retrofit only builds a request from a recognised HTTP method annotation, so these two endpoints probably fail when their service method is parsed, or they never issue the intended request. Both endpoints update part of a resource: the user's EULA status and the user preferences. PATCH is the natural verb for that, and it fits the JSON Accept and Content-Type headers already on them.

I'll import `retrofit2.http.PATCH` alongside the other `retrofit2.http` imports and drop the `retrofit2.x.n` import. I'll keep the paths, headers, `@Path`, `@Body` and return types exactly as they are. That includes the `Call` for the EULA, which stays lazy until the caller enqueues it. Any other use of `n` elsewhere still needs a look. A test should build the Retrofit service, for example against a mock server, and assert that each call sends a PATCH to its path with the JSON body.